The submission list in the settings screen passes its state around as untyped values: the UI state, the exporting id, the submission pending deletion and the certificate callback are all typed as Any. As a result, the certificate callback needs casts, and type errors show up only at runtime. These holders should carry their real types so the compiler checks them.

Right now SubmissionListItemContent takes uiState as State<Any>, exportingSingleId and submissionToDelete as MutableState<Any?>, and onNavigateToCertificate as (Any, Any?) -> Unit. SettingsScreen creates those states as mutableStateOf<Any?>, so it needs a toCertificate adapter that casts id to Long and stringifies the code before calling onOpenCertificate. That cast can fail at runtime. The typing also lets any value be stored in the exporting or delete slots. The real types are clear from use: exportingSingleId holds a submission id (Long), submissionToDelete holds a SubmissionRecordItem, uiState is State<QuestionnaireUiState>, and onOpenCertificate probably takes (Long, String).

I'll tighten the constructor types here. The same parameters in SubmissionCardContent need to change too, since the list item forwards them there. In SettingsScreen, I'll declare the remembered states with the concrete types and pass onOpenCertificate directly, which lets me drop the casting lambda. The trivial getter helpers like uiStateOf also get removed in favour of reading .value directly. Callers of those helpers, such as exportSubmissionsPdf, need updating. One behaviour changes: a null code used to become an empty string, so I should check that nothing passes a null code now. A compile plus a check that tapping a card opens the certificate with the right id and code covers this.